Several editor actions in the MyBatis support insert text by calling the document's plain insert operation: the Enter handler, parameter completion, the "create mapper XML" fix, the reformat helper, the tag preview dialog, chain completion and the "add if test" intention. We want every one of these zero-length edits to go through the document's replace operation, so the plugin edits documents in one uniform way. Users should see exactly the same results as today: same text, same indentation, same caret position. Only the way the edits reach the document should change.

In this Enter handler there are two paths. One is the normal path. The other is a fallback for when the platform's Enter handling did nothing. Each path first checks isAfterXmlTagClose. If that is true, it inserts a newline at the caret and calls adjustLineIndent at currentOffset + 1. If it is false, it asks CodeStyleManager.getLineIndent for the indent, inserts "\n" at the caret, inserts the indent one character later, and moves the caret to currentOffset + 1 plus the indent length. All of these edits use Document.insertString.

The aim is to send every such edit through replaceString. I want one editing operation across the plugin, probably so that edits behave the same on the platform versions we target. A replace whose start equals its end is a pure insertion. So the direct fix is to call replaceString(offset, offset, text) at each site, with the offsets we already compute. I could add a small helper that wraps this. I'm not adding one, because each call site stays easy to read, and the sibling sites in Kotlin and Java would need the helper shared across both languages for very little gain.

The tricky part is offset arithmetic between edits. In the indent branch, the second edit targets currentOffset + 1. That only works because the newline is already in the document, which stays true because the calls run in the same order. The caret offset calculation does not change. In AddIfTestIntention, the second offset already adds the first tag's length, so it is unaffected. In TagPreviewDialog, getTextLength is now read twice, but both reads happen before the mutation, so they agree. The ChainCompletionInsertHandler, ReformatHelper, CreateMapperXmlFix and ParamCompletion sites all need the same one-for-one swap with start equal to end. I still need to search the project for any remaining insertString calls.

A test should pin down Enter in both cases. Between "<tag>" and "</tag>", the newline lands at the caret and the new line is re-indented. Elsewhere, the caret ends at the newline offset plus one plus the indent length, and the document text is identical to the old behaviour. Tests for the chain completion brace and space insertion, and for the if-tag wrapping, should also confirm the resulting text and caret position are unchanged.